Several callback parameters in the video controller have names that misdescribe the values they carry. For example, the seek-stop flag reads as "from user" and a swipe flag reads as "volume". Anyone overriding these hooks is misled. The names should say what the values really are, and behaviour should stay the same.

In BaseVideoController, the seek listener's onSeekStop takes a boolean named fromUser. It calls onSeekPreview and mediaPlayer.seekTo only when that flag is false, and the comment repeats this. Read literally, that means "seek only when the user didn't drag", which makes no sense for a stop callback. The flag is probably a cancellation signal, so I'm renaming it to canceled and updating the comment. The condition stays the same, because the behaviour is right and only the name is wrong. Likewise, onSeekPreview gets position instead of progress, since it receives the same position passed to seekTo. In onSwipeAdjust, deltaY and volume become delta and forward. The boolean probably carries a direction rather than a volume-versus-something choice, but I still need to check how its callers set it.

These base hooks are empty, so nothing breaks at runtime. The Kotlin overrides should use the same names so they don't trigger mismatched-name warnings. That means renaming onTouchMove's x and y to dx and dy, and onTouchEnded's position or percent to touchDuration, in the subclasses and the activity. A test should confirm that a completed seek still seeks to the given position and a canceled one does not.